The Region deserializer, like several sibling Gson deserializers, repeats the same "get key, skip JSON null, read as string" chain for every field. That makes the field list hard to scan and easy to get subtly wrong. I want this tidied without changing any parsed values.

RegionDeserializer builds a Region by reading rg, rg_H, t and icon. Each one uses jsonObject.get(key)?.takeUnless { it.isJsonNull }?.asString, so a missing key or a JSON null gives null. rs goes through context.deserialize with a TypeToken for List<RegionData>, and extraFields comes from the custom map. The repeated chain adds noise and invites a missed null check on the next field someone adds.

I'll add a small local function, str(key), inside deserialize. It closes over jsonObject and replaces the four string reads. A local function beats a shared top-level extension here because the sibling deserializers differ. PDeserializer needs "" as the fallback, while these need null, so a per-class helper keeps each file's semantics explicit. I'm applying the same pattern to the sibling deserializers so they stay consistent. rs and extraFields stay untouched. A test should confirm that a missing key and an explicit null both still give null, and that present strings pass through unchanged.